The settings screen's cache code uses names that say nothing, or the wrong thing. The method that clears the cache is called calcCacheSize. The clear-cache dialog buttons and the two storage-location options are wired to listeners such as DismissAndResetListener, DismissDialogListener2 and CacheModeOneClickListener/CacheModeTwoClickListener. The main screen's logout dialog has the same problem. Each of these should be named for what it does, so the settings code can be read and changed without tracing every class. Behaviour must stay exactly as it is.

Today calcCacheSize subscribes a ClearCacheOnSubscribe on the io scheduler and observes on the main thread. It computes no size; it deletes the cache. The clear-cache confirmation dialog passes DismissAndResetListener to "确定" and DismissDialogListener2 to "取消". The download-path dialog gives stro0_stroryCache and stro1_stroryCache listeners named CacheModeOne/CacheModeTwo. The second of these sets storageType to 2 and deselects stro0_stroryCache. I plan to rename calcCacheSize to clearCache. The positive listener becomes ClearCacheConfirmListener, which dismisses the dialog and calls activity.clearCache(). The negative one becomes ClearCacheCancelListener. The option listeners become InternalStorageOptionListener and ExternalStorageOptionListener, since they pick a storage location, not a "mode".

This is a pure rename. Because the listeners are package-private classes, I rename the classes themselves rather than folding them into anonymous inner classes, which keeps the changes small. The comment in the external listener refers to its sibling by name, so it needs updating too. calcCacheSize is package-private and final, so every caller in the package has to move to clearCache. I still need to check for remaining references to the old names. In MainActivity the login-notice dialog gets the same treatment: MainLogoutConfirmListener and MainLogoutCancelListener. A test should confirm that "确定" still dismisses the dialog and clears the cache, and that "取消" still only closes the dialog. It should also confirm that choosing the second storage option still sets storageType to 2 and leaves only one option selected.